Every parse-tree context class dispatches to its own uniquely named listener and visitor method, such as enterModifierContext2 or visitCase. This makes the ParserListener and ParserVisitor interfaces sprawl and forces every rename to touch several places. Contexts should dispatch through uniform, overload-based entry points instead.

Right now ModifierContext2's enterRule, exitRule and accept each check that the listener or visitor is the parser's own type and then call a method named after the class: enterModifierContext2, exitModifierContext2, visitModifierContext2. The same pattern repeats across the other contexts, such as TargetNameContext, DeclarationContext2, CaseContext and AliasContext. The interfaces therefore carry one method triple per node type. I want each context to call enter(this), exit(this) and visitNode(this) and let Java overload resolution choose the right method from the static type of this. The instanceof guards and the visitChildren fallback stay as they are.

This only works if ParserListener and ParserVisitor declare an overload of enter, exit and visitNode for every context type. Those declarations, plus every implementing listener and visitor, probably need renaming, and that still needs a look. Overloads resolve at compile time, so a missing overload for a subclass such as CaseContext, which extends IdentifierContext, would silently bind to the parent's overload. A test should walk a tree and check that each node reaches its specific overload.